On the "other profile information" form, the pet tiles (dog, cat, other) ignore taps after the user chooses "Sì" for pets, unless "No" was tapped earlier while the form was open. Users cannot pick or change their pet normally, and saving the form again may not keep the pet it shows. Separately, when a profile update fails and the server's error body is not valid JSON, the app crashes. The tiles should respond whenever "Sì" is the current choice. A failed update with an unreadable response should show an "Aggiornamento non riuscito" error instead of crashing.

Each of the ctrCane, ctrGatto and ctrAltro click listeners checks `decisioneAnimali==1 && animaliNoClicked`. According to the existing comment, only the "No" handler sets `animaliNoClicked`. A user who opens the form and goes straight to "Sì", or who opens it with "Sì" already chosen, gets no response from the tiles. `animaleSelezionato` then stays where it was and the tiles are never redrawn as checked. That flag has nothing to do with whether a pet choice makes sense. The real condition is simply that "Sì" is active, so I am dropping `animaliNoClicked` from all three guards and keeping `decisioneAnimali==1`. I am not changing what each tile assigns or how it redraws backgrounds. The flag may still be used elsewhere in the fragment, so I need to check whether it is now dead before deciding to delete it.

The second problem is in the update error callback. The spinner is hidden, and then the result is parsed with `new JSONObject(result)`. A `JSONException` is rethrown as a `RuntimeException`, which takes down the activity for what is only a bad server reply. I am catching it, calling `Alert.PopUP_Errore` with "Aggiornamento non riuscito", and returning at once so the code that follows never sees a null `esito`. The spinner is already off by then, so nothing else needs cleanup. I am keeping the comment in step with the new behaviour. Outcomes that parse but are not KO still show nothing, and I am not changing that here.

For tests, the account-area flow should reopen the complete-profile form after a first save, set the consent checkbox, and confirm. It should then assert the success alert "Aggiornamento avvenuto con successo" and check that `getAnimaliDomestici()` is still 1, meaning the saved pet matches what the form shows. If it is practical, a second test should feed a non-JSON error body and assert the popup text with no crash.